The start page's screen launches can only name an activity class; they cannot hand that screen any data. The news entry therefore opens an empty MainNewsActivity, because no ID reaches it. The class-feed camera screen needs its action and content, and playing a downloaded video needs its source and poster. The plugin's start should accept an optional object of extras from the page and put each one on the launching Intent, keeping numbers as numbers and strings as strings. That way the page can open news, camera and video screens with what they need.

Today the index test scans the loaded start page for every start('class.Name') and calls the plugin's start with one argument, the class name. It then checks for an OK result and that the next started activity has that component. There is no way to pass extras, which fits the news test's current comment: index.html's start gives no ID, so the screen opens empty. To open news on a real page, the page has to send an ID, and the plugin has to carry it into the Intent. The camera and video screens need extras as well.

The plan is a second, optional JSON object argument to start, whose keys become Intent extras. The other option would be a separate action per screen, which would tie the plugin to each activity's extras. A generic object keeps start one call and lets the page decide. Types matter: the camera reads action with getIntExtra, so a JSON number has to arrive as an int, while content, source and poster arrive as strings. I expect the plugin to branch on the value's type when it puts each extra. The news entry in index.html also has to gain its ID object, and the news test's comment should stop claiming index.html sends none.

On the test side, the page writes object literals such as {ID: 1}, not JSON. The index test needs to capture an optional ", {...}" after the class name and quote bare keys before passing them on. I'll anchor the pattern to onclick="start(...)" so the matcher only picks up real button handlers and not other script text that mentions start. The small helper that quotes keys returns an empty string when the group is absent. It assumes flat literals with no nested braces, and it would also rewrite a word followed by a colon inside a value, such as a URL's scheme. That is fine for the page's simple literals, but the camera and video calls in the new test should be written as JSON directly rather than passed through it.

The new test should pin down four things. First, the page's own news start carries an object. Second, sending it makes MainNewsActivity, built from the started Intent, load the yidu index.html. Third, a camera start with action 4 and content "classid=3001" yields an int extra and a string extra. Fourth, a VideoActivity start puts its class name, source and poster on the Intent. The broadened index test keeps checking that every onclick start, with or without extras, returns OK and opens its class.